Right-clicking a block with the red crystal always swings the main hand and uses up one crystal from the held stack, even when no crystal is placed. A player can lose a crystal for nothing. The crystal should be used, and the hand swung, only when a crystal is actually placed.

In RedCrystalClickProcedure the flag `nice` starts as false. According to its comment, no branch ever sets it to true before the check that guards the hand handling. That check lets the handling through while the flag is false, so it always runs. The handling swings the main hand with `func_226292_a_` and shrinks the main-hand stack by 1 with `func_190918_g`. The per-face branches (UP, NORTH, SOUTH, WEST, EAST, DOWN) decide where a crystal goes, but the flag never changes the result.

The smallest fix is to start `nice` at true. The branches that place a crystal probably already clear it to false, so the check only passes after a placement. Before relying on that, I still need to check that every placing branch clears the flag. The other option is to invert the check and set true in each branch, but that means more edits across all six faces. I will also update the comments at the flag and at the shrink call.

A test should cover two cases. Clicking where nothing can be placed should leave the stack size unchanged and not swing the hand. A successful placement should drop the count by exactly one, and a stack of 1 should end up empty.